Three Robolectric job test classes (data stream/VCI, diagnosis, reports) each build the same fake installed "DEMO" package by hand: the cache entry, the version folder and the licence file. The copies have already drifted; only one makes sure the cache file's folder exists. I want one shared way for any test to install named fake packages, and the data-stream tests switched to it. Separately, nothing checks that the page's `addMenuPath` call records the page's menu title for the data-stream screen. I want a test that pins this down so the behaviour is not lost unnoticed.

Today the setup of `DataStreamAndVciJobsTest` writes one `DiagnosticPackageInfo` for DEMO. It sets en-US, V1.00, an install path under the installed-package root plus `/Vehicles/Asia/DEMO`, and an entry assembly `DEMO.so`. It creates the version folder, writes a one-byte `license.dat`, and serialises a singleton list into the installed-package cache file. `ReportJobsTest` has a near-identical block. `DiagnosisJobsTest` has a private variadic helper that takes id/name pairs and also creates a `Diagnosis` folder under the files dir before writing the cache. The single-package copies probably rely on that folder already existing.

I am moving the variadic version into `AppHarness` as a public static method, because the harness is already the shared entry point every one of these tests starts from. Keeping it private in one test class would leave the others duplicating it. Rather than hard-coding `Diagnosis`, the helper takes the cache file's parent and calls `mkdirs` on it, so it follows whatever path `DiagnosticPackageFileManager` reports. The data-stream setup then reduces to one call with DEMO and Demo. Its now-unused imports (`DiagnosticPackageFileManager`, `DiagnosticPackageInfo`, `Collections`) go. `JSON`, `File`, `Files` and `StandardCharsets` stay, because other tests in the class still use them. The other two test classes get the same treatment and drop their own imports.

For `addMenuPath`, the visible effect is the static `menuPath` list on `DataStreamActivityRpc`. I read it by reflection because no accessor seems to exist; that still needs a look. Two edge cases matter. First, the list is static, so earlier tests in the same JVM may have left entries in it. The test therefore records the size before the call and asserts on the element at that index rather than on index zero. Second, the job may finish asynchronously. After `exec` I settle in 10 ms steps, up to 100 times, until the size changes, instead of sleeping a fixed time.

The test sends `[{"path":"Live data"}]` and asserts that the new entry is exactly "Live data". That checks the title passes through unchanged and lands at the end of the list. If the job never appends, `menuPath.get(before)` throws rather than comparing, which is still a clear failure. I should also confirm whether anything clears `menuPath` between tests; if not, this test adds to it for later ones.